The dispatcher that hands out task futures by kind no longer matches the collaborators it calls. Several dependencies it reaches through, on DataSources, AppCardLoader, AvatarRoomDataServiceImpl and MyStuffItemFactory, have been retyped or replaced. The field names, casts and method calls it uses now point at members that are gone or have changed. The home card chain also treats the wrong steps as async. Each kind should again start the right load through the current dependencies and keep its existing combination logic. Until then the code does not build, and any data source that routes through these kinds breaks.

Today, getTaskFuture picks a future by kind. For kinds 0 and 1 it casts DataSources.settings to SettingsProvider and calls load(). In the kind 2 fallback it calls categoryStore.load(). Kind 8 calls AppCardLoader.settings.reload(), and the default case waits on accountProvider.load() together with repository.sync(). The second method, the one that returns SourceResult, has several cases of its own. Kind 3 reads avatarStore.refresh() and itemCache.refresh(). The MyStuff case reads historyStore.load() and downloadStore.sync(). The home case chains three transform calls and then one transformAsync on the HomeDataService executor.

The cause is a change in the dependency types. DataSources now takes a DialogFragmentPeer as its settings provider, so kinds 0 and 1 need that cast and its fetch(). KindedDataSource makes the same move. On AppCardLoader, settings is now an InterestsProgressViewPeer and accountProvider is a DialogFragmentPeer. That means kind 8 has to call getLoadedInterests(), and the default case has to call accountProvider.fetch(). The repository.sync() call and the NullCallable.LEVEL_0 step on uiExecutor stay as they are. For AvatarRoomDataServiceImpl, the disabled fallback in kind 2 moves to equipmentManager.load(). The kind 3 refresh pair becomes dataStore.loadAvatarFile() for avatars and the service's own fetchLatestRoom() for items, which matches what KindedDataSource case 3 now does. For MyStuffItemFactory, history comes from lightweightExecutor.load() and downloads from blockingExecutor.load(). Those field names are unclear for stores, but they are what the class exposes, so I follow them.

I want to keep the structure of every case and only re-point the calls. I considered adding adapter methods on the old types so the dispatcher would stay untouched. That would leave two paths to the same data, and the other dispatchers are being moved to the new members directly. So I update the call sites instead. In kind 3 the combination order stays fixed: whenAllComplete(items, avatars), and MultiStepTask still receives avatars and then items on workExecutor. Only the sources of those two futures change. Kinds 2 and 3 also keep their enabled check, so the fallback only runs when enabled is false.

The home chain is the one place where behaviour changes beyond renaming. The CallbackDispatcher steps 18, 19 and 20 probably return futures, so they need transformAsync. MultiStepMapper 12 probably returns a plain value, so it moves to transform. I need to confirm this against what those functions actually return. Getting it backwards would type-check poorly or leave a future nested inside a future. The comment above this chain describes the order of plain and async steps, and it probably needs to be reworded to match.

Beyond this file, the constructors and fields of DataSources, AppCardLoader and the avatar and MyStuff classes have to agree with these names. KindedDataSource and MultiStepFunction get the matching updates; for example, MultiStepFunction now reads client.loadAvatarFile() through this dispatcher's target. Any other call site of the removed members still needs a look.

A test should check, for each kind, that the returned future comes from the expected collaborator. It should cover kinds 0 and 1 calling fetch(), the kind 2 fallback when enabled is false, kind 8, and the default case still combining the account fetch with sync() before running LEVEL_0. For kind 3 it should check that MultiStepTask gets the avatar and item futures in the right slots. For the home chain it should check that a future-returning callback is flattened and that the final mapper's value arrives unwrapped.